The code that reads the bound social account from preferences uses different names for the same values. One screen calls the binding type `getLoginType`, another calls it `getBindType`. The name is `getUserName` in one place and `getNickname` or `getBindName` in others, and the avatar loaders differ too. The share-result handler should read the binding type, the account name and the avatar through the same `PrefUtils` names as every other screen. That makes it obvious that all of them read the same stored profile. What the handler shows for each binding type must not change.

In case 3, the share-result handler asks `PrefUtils.getLoginType` which account is bound. For types 2 and 4 it reads profile slot 2 with `getUserName` and `getAvatarUrl`. It turns the avatar into a bitmap with `loadAvatar` and pushes the name and avatar into `Fragment5.bindingText`, `Fragment5.avatarView`, `MainActivity.nameText` and `MainActivity.avatarView`. For types 1 and 3 it reads slot 1 and also updates `Fragment4.fragment.nameText` and `Fragment4.fragment.backgroundView`. Any other type, including 0, leaves the views alone. None of that logic is the problem.

The problem is the vocabulary. Other screens do the same job under other names. The binding-result code uses `getBindType`, `getNickname`, `getAvatar` and `decodeBitmap`. `Fragment5` uses `getBindType`, `getBindName`, `getBindAvatar` and `toBitmap`. `YijianActivity` uses `getLoginType`, `getUserName`, `getUserAvatar` and `toBitmap`. With that many names, nobody can tell whether these are the same preference values or parallel ones that could drift apart. I am settling on one set across all these call sites: `getBindingId` for the type, `getWeiboName` for the name, `getWeiboPic` for the stored avatar and `loadCachedBitmap` to turn it into a bitmap. The same pass also brings the `AppState` slot tables and a few layout helpers in other files onto shared names.

One option is to keep the old methods as aliases that forward to the new ones, so each screen could move over gradually. I would rather rename every call site now. Aliases would leave both vocabularies in the codebase, which is the confusion I am trying to remove, and the compiler will flag any caller I miss. So this handler becomes a pure substitution. The branch conditions, the slot numbers 1 and 2, and the set of views updated in each branch all stay exactly as they are. That includes the `Fragment4` updates happening only on the slot-1 path. This handler updates `Fragment4.fragment.backgroundView`, while the binding-result code touches `Fragment4.instance.avatarView`. I am not reconciling that here, because the change should not alter behaviour.

`PrefUtils` itself needs a look so that each new name reads the same stored keys as the old ones it replaces. If two of the old getters actually read different keys, collapsing them under one name would quietly change what a screen displays. I have to confirm that before trusting the rename. Every other caller of the old names across the project needs updating in the same change, or the build breaks.

A test should pin down the mapping from binding type to slot. Types 2 and 4 should yield the slot-2 name and avatar. Types 1 and 3 should yield the slot-1 values and reach the `Fragment4` views. Type 0 and any type above 4 should leave every view untouched. It is also worth checking that the name shown by this handler matches the name `Fragment5` and `YijianActivity` show for the same stored profile, which is the point of sharing accessors. Beyond that, a clean compile with no remaining references to the old method names is the main evidence that the rename is complete.